The report screen, like the other Bugtags screens, looks up its strings, dialog style, priority icon array and issue-type drawables through separate holder classes of integer ids. These ids are kept apart from the resource ids that the build generates for the app package, so they can point at the wrong resource or at none, and every new resource has to be added in two places. The report fragment should take its strings, style, array and drawables straight from the app's generated resource class. Toasts, dialogs and tag icons should then always show the intended resources.

ReportFragment takes every resource it needs from helper classes in the unnamed package. StringIds covers the toast texts: fewer than one tag, three or more tags, a null file path. It also covers the discard-confirm and tag-menu dialog labels. StyleIds.BtgAlertDialog themes both AlertDialogs, ArrayIds.btg_tag_priority_res is the typed array the priority icons load from, and DrawableIds supplies the bug and improvement icons. The code then hands these ints to showToast2, AlertDialog.Builder, obtainTypedArray and TagView.

The trouble is that these are plain integer constants living apart from the resource table aapt generates. The ids the framework resolves at runtime are the ones in the app's R class, com.ixvovan.market.R. Any separate copy can drift from it whenever resources are added or reordered, and the result is a wrong label, a wrong icon or a Resources.NotFoundException. Maintaining both is also double work.

My approach is to swap each reference for its R counterpart and leave the names alone. That means R.string.btg_*, R.style.BtgAlertDialog, R.array.btg_tag_priority_res, and R.drawable.btg_icon_issue_type_bug and btg_icon_issue_type_improve. After that, the imports of ArrayIds, DrawableIds, StringIds and StyleIds go away and the R import comes in. I could instead regenerate the holder classes so their values match, but that only postpones the next drift, and R is the thing the build keeps correct. BtgLayoutIds stays for now, and ViewIds in the other fragments does too. I am moving strings, styles, arrays, drawables and dimens first. Layout and view ids can follow separately once I check that the same names exist in R.

The same swap is needed everywhere these holders are used, so this is not a one-file job. ReportController's logout dialogs, LoginFragment's toasts and progress dialog, ServiceProgressFragment's R.style.btg_progress_dialog, TagEditFragment's assignee icons and TagView's R.dimen ripple size and max height all move the same way. Once nothing references them, the holder classes can probably be deleted, but I should search the project before removing them. Every name used must also really exist in the app's res folder under the same resource type.

Behaviour should stay the same apart from the ids now resolving correctly. Type 1 still picks the bug icon and any other type the improvement icon. The priority still indexes the typed array with -1 as the default when nothing is there. The array is still loaded lazily on first use and recycled in onDestroy, and the three-tag limit and the empty-list check are untouched. One thing to check: the edit branch calls priorityIcons.getResourceId without loading it first, so it depends on the add path having filled it. That is how it works today, and this change doesn't alter it.

For tests, an instrumented run of the report screen should pin down several things. Adding a fourth tag shows the max-tags text, submitting with no tags shows the min-tags text, and the discard dialog shows the expected message and button labels in the BtgAlertDialog theme. A tag of type 1 gets the bug drawable, and a tag of another type gets the improvement drawable with the right priority icon. A quick assertion that the R ids resolve through getString and getDrawable without throwing would catch a missing resource name early.